The ShareContentProvider constructor takes parameters with unclear names: lineName2, direction2, stationIndex2 and stationName2. The numeric suffixes make the signature harder to read and the assignments easy to mix up. The parameters should carry the names of the fields they fill, with no change in behavior.

Right now the constructor of ShareContentProvider takes a BusStationSearcher plus four strings whose names end in a stray "2". It stores the searcher in owner and copies each string into the final field with the matching base name. The suffix is only there so the parameters don't shadow the fields, and it makes the signature read oddly in IDE hints and call sites. I'll rename the parameters to lineName, direction, stationIndex and stationName and qualify the assignments with this., which is the usual Java idiom and keeps owner's assignment consistent.

The risk is a shadowing mistake. If any assignment loses its this. qualifier, the field is never set, and since the fields are final that should fail to compile, which is a useful guard. Parameter order and types stay the same, so callers need no changes. A test only needs to confirm that each field still receives its matching argument.